In the TapTap ad adapter, the field that holds the show listener passed to `setAdListener` is named `videoListener`. That name is misleading. The same listener receives show-success, close and show-failure callbacks for interstitial ads as well as rewarded videos. Someone reading the inst-ad path may assume a separate listener should handle it.

The field's name should say what it holds: the general ad-show listener. The Aligame adapter, which uses the same listener type the same way, should match. Callback behaviour must not change at all.

Today the TapTap adapter keeps two `RewardedVideo` objects, `rewardedVideo` and `instAdVideo`, and a single `IGameworksADShowListener` field called `videoListener`. `setAdListener` assigns it. Both `onRewardedVideoClosed` callbacks use it to report `onShowSuccess`, `onADClose` or `onShowFailed` with `ADSRV_MARK`. The inst-show and rewarded-show methods also use it to report "not loaded" with `ADSRV_MARK`, and "not ready" with "fail" as the source. Only one listener exists, and it serves every ad kind, yet its name suggests it is tied to video.

The cause is naming, not logic. The field's type is `IGameworksADShowListener`, and its setter is the generic `setAdListener`. It sits next to `preloadListener` and `rewardListener`, which are named after the role they play. Naming the show listener after a media type breaks that pattern. The inst path reads as though it borrows a listener meant for something else. I want the name `showListener`, so the three fields read as preload, show and reward.

I could leave the field alone and add a comment explaining that `videoListener` also covers inst ads. That still leaves the name misleading wherever it appears, and a comment on the declaration does not help at call sites deep inside anonymous listener classes. I could also introduce a second listener field for inst ads. That would be a behaviour change: `setAdListener` would have to decide which field to fill, and callers only pass one listener. A plain rename keeps everything else as it is. Every call keeps the same method, the same arguments and the same null check. The odd ordering also stays: the reward is reported after show-success and close, and the not-ready failure uses "fail" instead of `ADSRV_MARK`. I am not touching either here.

Other code has to change with it. The Aligame adapter uses the same listener in its `NGAInsertListener` and `NGAVideoListener` callbacks (`onShowAd`, `onClickAd`, `onCloseAd`, and the error path guarded by `instAdAvaliable && inInstAdShowing`). It should switch to `showListener` too, so both adapters read the same. In that file the field is probably declared locally as it is here, but I still need to check whether it comes from `BaseGameworksAdTemplate` or another shared place. If it is inherited, the rename has to happen there, and every other adapter extending the template would need updating. I also need to search the project for any remaining `videoListener` reference, including anything that looks the field up by name. A missed direct reference will simply fail to compile, which is the cheap case.

As for edge cases, every use is already guarded by a null check, so a caller that never calls `setAdListener` still gets no callbacks and no crash. The callbacks run both inside `runOnUiThread`-style runnables and inside SDK callbacks. The rename does not move any of them between threads. The close handler still schedules its delayed reload whether or not the ad was rewarded.

There is little new to test, so a test should pin down that nothing moved. After `setAdListener` is given a listener, a rewarded close with `isRewarded` true should deliver show-success, then close, then the reward callback. A close with `isRewarded` false should deliver `onShowFailed` with `ADSRV_MARK` and the "not played to the end" message. Showing an inst ad that is not ready should report `onShowFailed("fail", "inst video not ready")`, and a rewarded ad that is not ready should report "rewardad not ready". The Aligame callbacks should still reach the same listener with "ok", "onclick" and "fail".